When the trade screen is recreated, for example after a rotation or a process restore, it comes back wrong. The restored child pages are still in place, but the screen adds a fresh buy page on top of them. The result is overlapping pages, and the tab switching no longer knows which page is showing. After a recreate, the screen should show only the page it was showing before, and switching tabs should keep working on the restored pages.

Right now initData always creates a new FragTradeBuy, adds it to fl_content and makes it currentFragment. After a recreate, the child fragment manager has already restored the old children, so this leaves two buy pages. The query, un-buy and transfer pages also come back, but the fields for them stay null. switchFragment hides currentFragment and shows or adds the target, so it works from a stale picture. The tab handler creates a page when its field is null, which would add a second copy of a page that already exists. Case 0 calls switchFragment(fragTradeBuy) with no null check and relies on initData having set it.

Instead of always building fresh pages, I'll walk getChildFragmentManager().getFragments() and put each restored child back into its field by type. Whichever child is not hidden becomes currentFragment. Only when no FragTradeBuy comes back do I create one, add it and make it current, so a first start behaves as before. Removing and rebuilding the restored children would also work, but it throws away their state and costs a transaction. The case 0 comment needs a small update, since fragTradeBuy is now "set" rather than "created" there. A test should recreate the activity after moving to the query tab. It should then check that the query page is the only one shown and that switching tabs still works.